The closure classes for the activity type edit page do not compile as Java. Their constructors run a statement before calling super, and doCall does not declare the checked exceptions its call-site invocations can throw. They need to compile again while rendering the page the same way.

Each closure constructor calls the static $getCallSiteArray() and only then calls super(outerInstance, thisObject). Java requires the superclass constructor call to be the first statement, so javac rejects every such class. The fix that keeps the body intact is to call super first and then warm the call-site array. The constructor ignores its result, and doCall fetches the array again itself. So the order should not change behaviour, as long as the Closure constructor does not depend on that array. That is probably true, but I'll confirm it. doCall runs everything through sites[n].callCurrent and related calls, which probably declare Throwable. Wrapping each call in try/catch would bury the page logic in noise. Declaring throws Throwable on doCall is simpler and matches how the call sites propagate errors.

The same two problems appear in the sibling closures (closure1, closure3, closure4, closure5, closure7, closure8, closure9) and in the rolecreate page. Their getCodecOut methods also need throws Throwable. A test should compile all of these classes, build this closure, and check that doCall still produces the same message tag output using entityName.